In the three-person room, when a guest on the mic taps the add-WeChat button, the app always goes down the normal add-relation-for-WeChat path. That path makes no sense when the other guest has never uploaded a WeChat QR code. In that case the guest should instead send a request for the other person's WeChat, and get a prompt confirming the request was sent. That way the exchange can still happen instead of dead-ending.

Right now onBottomClick sends Btn.AddWX straight into addRelationForWx(data) inside a lifecycleScope coroutine, and it never looks at whether the other side has a QR code. The button carries the room data, including the role of the current user and both userMale and userFemale. So I can work out who "the other person" is. If the role is RoomRole.guestMale the other person is userFemale; otherwise I take userMale. I then check UserUtil.getWechatQrCode(other). When it is empty I call roomUIVM.applyWeChat(other?._id). When it is present I keep the existing addRelationForWx flow unchanged. I'd rather branch here in the activity, where the role and room data are already in hand, than reshape addRelationForWx itself, because that function's behaviour stays valid whenever a QR code exists.

The apply path needs to tell the user it worked. That means a new showWeChatAlertDialog LiveData on roomUIVM, which I observe in onCreate next to the other click observers and show through RoomDialogRepo.prompt(it). The view model side, meaning applyWeChat and emitting the message text, still needs implementing and a look. other can be null, so the id passes through as nullable. The role check is binary, so any role other than guestMale falls to userMale, and that is probably worth confirming for non-guest roles.

A test should seat a male guest beside a female guest who has no QR code and push the room into the WeChat stage. Tapping the relation button should then record a WeChat apply owned by him, naming her as be_applied, with status 0. It should also show the text "已成功发送加微信申请，等待对方同意".